The analysis layer still treats the app as a general medical-document reader. "Analyse a file" reads a local report or prescription from disk, and interpreting a result adds the patient's weight and height. The app is about meals and blood sugar, though. The caller that analyses a file actually hands over the text the user typed about their meal. A result's interpretation should reflect the meal's carbohydrates, glycaemic index and calories, plus the blood glucose measured before and after eating. Analyses should be meal analyses, and interpretations should use the data that matters to a diabetic patient.

Today analyzeFile reads the bytes at the given path and sends them as a "document_analysis" request, with the file name as context and "Analyse le document fourni." as the default prompt. A separate analyzeMeal sends a typed description as "result_analysis". The comments elsewhere say ReadAnalysisJob passes the user's typed meal text into analyzeFile. Reading that text as a file path cannot work, so the entry point itself has to change meaning. I will make analyzeFile send the text directly as a "meal_analysis" request, with the context "Repas : …" and no bytes. The caller's prompt is used when given, and otherwise the diabetic-meal prompt. The response is expected in "clé : valeur" lines for MealAnalysisParser. analyzeMeal then has no caller, since the controller's analyzeDescription goes away, so I drop it along with the File import.

For analyze, I keep the signature so that PatientEditComputeCoroutine, which probably sends a MealAnalysis as the result through its label and flags, does not need to change. The two Double parameters now carry glycaemia before and after, in mg/dL, rather than kg and cm. The names patientWeight and patientHeight become misleading, so the doc comment has to state the new meaning clearly. The context gains the carbohydrate, GI and calorie lines, and the indicator line keeps its existing empty check. The two glycaemia lines are still left out when the value is null. I still need to confirm that AnalysisResult actually exposes carbGrams, gi and calories.

A test should pin down three things. analyzeFile issues a "meal_analysis" request whose context embeds the given text and touches no file. The default prompt applies when the prompt is null. The interpretation context contains the glucides, IG and calories lines, along with the "Glycémie avant/après … mg/dL" lines only when those values are present.